The merchant person-info page in the open-merchant onboarding flow never offers the album option when choosing an image source. The flag behind that option is always forced off. Callers that launch the page need to be able to ask for the album option to be shown, and when they don't ask, it should stay hidden as it is today.

In the setup of OpenMerchantPersonInfoActivity, mSelectTypeIsShowAlbumFlag is hard-coded to false right after the detail model is fetched from the application. Nothing the launcher passes can turn the album choice on. The class already names KEY_IS_SHOW_ALBUM_TYPE, so the natural fix is to read that boolean from the launching intent. I'll default it to false so that any existing launch that omits the extra behaves exactly as now. I'd rather use the intent than derive the flag from mInfoModel's level or type, because whether the album is offered is the caller's decision, not part of the merchant data.

I still need to check that KEY_IS_SHOW_ALBUM_TYPE is defined where this file can reach it. I also need to confirm that callers wanting the album actually put the extra with that key as a boolean. If one passes it as another type, getBooleanExtra falls back to false. A test should start the activity with the extra set to true, with it set to false, and with no extra at all, and check that the album option appears only in the first case.